After an interruption, such as another screen taking the display the way an incoming call does, or the app being paused and restarted the way MicroEmulator does on minimise and restore, the game can fail to come back properly. It should return to its pause menu, or carry on running, and respond to keys again.

The `hidden` flag makes paint return at once without drawing or counting a frame, and the main loop spins on it. Because it is a plain static boolean, the spinning thread may never see another thread clear it, so the loop can stay stuck after the canvas is shown again. Making it volatile forces a fresh read on each pass. That is cheaper and less intrusive than wrapping the loop in locks or wait/notify. `resumeIfPaused` also calls `Display.setCurrent(this)` whenever `pauseGame` has set `pauseRequested`, even when the canvas is already on screen. On a pauseApp/startApp cycle that call is probably redundant, and it may set off another hide/show pass that undoes the resume. So I only call it when `isShown()` is false. The flag is still cleared, and the repaint is still requested every time.

The tests should cover two cases. In the first, a Form takes the display and then the canvas comes back: the game should reach the pause state (state 9), and choosing row 0 should move it to state 7. In the second, pauseApp followed by startApp should leave frames advancing, and the left soft key should still open the pause menu.